Two problems show up when preparing media for playback. First, signed stream links whose query values contain '=' (for example a token like hdnts=exp=1700~hmac=ab) lose everything after the second '=' once the manifest parameter is appended, so the token is truncated and playback of such links probably fails. Values should survive whole. Second, if prepare is called again before an earlier request finishes, the earlier request's result or error can reach the newer caller's listener. Each request should report only to the listener that was current when it started.

The prepare method detaches any previous listener, wraps the new one in a DetachableMediaPrepareListener stored in the field detachableMediaPrepareListener, and submits an anonymous Runnable. Every notifyListener call inside that Runnable reads the field, so it uses whichever wrapper is current when the task finishes, not when it was submitted. Even the existing comment says so. If a second prepare runs while the first task is still probing or parsing SMIL, the field has already been replaced. The first task's success or exception then goes to the second caller, who may also get its own result later. That makes the listener misattribute results, which is what I want to stop.

The fix I prefer is to copy the field into a final local right after creating the wrapper and have all four notifyListener calls use that local: the inner catch, the failure branch, the success path and the outer catch. I keep the field, because detach() still needs it to cut off the previous request's wrapper on the next call. The earlier task will then report to its own, already detached wrapper, which probably drops the result; I should confirm that DetachableMediaPrepareListener really ignores calls after detach. I could have tagged each request with an id and compared it on report, but capturing the wrapper is smaller and uses the detach mechanism the class already has. I also update the comment so it describes submit-time capture.

The second problem is in parseParamsfromUrl. It splits each pair with oneParam.split("="), keeping only element one as the value, so "a=b=c" becomes "b". The Javadoc even records that. Signed CDN links carry tokens like hdnts=exp=1700~hmac=ab, so the value is cut down to "exp" and the rest is lost. Splitting with a limit of 2 keeps everything after the first '=' as the value. A pair without '=' still gives a single element and maps to "", and repeated keys still keep the last value because map puts overwrite. I change the Javadoc to say "a=b=c" keeps "b=c".

For a test I want a call to the public static addParameter with a signed URL carrying a multi-'=' token, adding manifest=m3u, and an assertion that the full token is still there. addParameter probably re-encodes values, so the '=' characters show up as %3D, and I check for both the exp and hmac parts. The listener capture is harder to test without driving the executor. I need to review it carefully rather than rely on a test.